The shopping cart fragment keeps a reference to the quantity counter view of the item whose count is being changed, and later writes the accepted number into it. That field has a two-letter name that reads like an EditText leftover and says nothing about its role. I want it named so readers know it holds the counter view updated after the server accepts a new quantity.

Right now numChange stores groupindex, childindex, num and a TextView field called et, cast from showCountView, then posts the new buy_num with request tag 1. When the response for tag 1 comes back, the handler looks up the group and child. If the server accepts, it sets the product's buy_num, writes num into et, recalculates and shows the hint. The name et suggests an EditText and hides that this is only the view showing the count of the most recently changed item. That makes the callback harder to read, especially next to the comment explaining that these fields hold only the latest call's values.

I'm renaming it to countView, which matches the showCountView parameter it comes from. I'm updating the declaration, the assignment in numChange, the setText call in the response handler, and the comment that lists the saved fields. I'm not changing the type or restructuring how state passes between the request and the callback. Passing the view through the request would also be possible, but that is a behavioural change and out of scope here. Behaviour stays the same: the view is updated only on success. A test would confirm that after an accepted quantity change, the counter passed to numChange shows the new number, and that on failure it keeps the old one.